In the event time picker dialog, tapping a day on the monthly calendar while the end tab is open gives the end time the start time's hour and minute, so it silently loses the time the user set. Also, when the dialog first opens, the start and end pickers may not show the supplied times. The date tap should keep the hour and minute of whichever tab is visible, and both pickers should show their initial times.

In the monthly calendar's onDateClick, calDate is always built from mStartAt in the getDateTimeZone2 zone. It is then used for both branches: when mStartAtContainer is visible it feeds mStartAtPicker, and otherwise the end picker gets the same hour and minute. Picking a date on the end tab therefore replaces the end time's hour and minute with the start's, and the comment says so outright. I'll choose the source with the same visibility check that picks the branch, mStartAt or mEndAt, so only the date changes and the time of day comes from the tab being edited. I'll update the comment to match.

Separately, setup calls setStartAt and setEndAt but probably never refreshes the pickers. I'll add updateStartAtPicker and updateEndAtPicker right after them, before the tab switch for the end case. Tests should open the end tab, tap a day, and check that the end hour and minute stay the same. They should also check that both pickers show the values passed to the dialog when it opens.